Loading a video's thumbnail in the list never closes the network stream it opens to fetch the image. Each row that loads a thumbnail leaves a connection to the image server open until something else happens to reclaim it. Scrolling through a long list of videos can therefore pile up open connections on the device and on the server. After a thumbnail has been fetched and decoded, the stream used to read it should be released, whether the decode worked or failed.

In VideoAdapter the background thumbnail task takes the URL string from its arguments and opens an InputStream with new URL(urldisplay).openStream(). It passes that stream to BitmapFactory.decodeStream and keeps the result in mIcon11, which stays null on any failure so the ImageView gets cleared. Nothing ever calls close on the stream, so the underlying HTTP connection stays open after the bitmap is decoded. I move the stream into a try-with-resources header. That closes it on the success path and on any exception, and the existing catch behaviour still leaves mIcon11 null. Adding a finally block with a null check would also work, but it is longer and easier to get wrong.

To test this I avoid the existing HttpServer stubs, because they hide whether the client closed its end. Instead I bind a raw ServerSocket on the loopback address with port 0 and point the video's TAG_URL at it. I build a VideoAdapter with one video and call getView to start the download. Then I accept the connection, read the request headers up to the blank line, and answer with the stub PNG, a Content-Length and "Connection: close". After Host.settle(), a read on the server-side socket should return -1, meaning the client shut its end. A short socket timeout makes a leaked connection fail the test instead of hanging it.

One detail to keep in mind: the assertion only holds if decoding consumes the body and the close actually reaches the socket. The Connection: close header is there so connection pooling does not keep the socket alive.